In BookmarkListContent, the column and box layout setup refers to the shared ComposeUiNode.Companion through a local named `companion$iv`. That name is unclear and hard to read next to the descriptive names around it, such as `columnUpdater` and `boxUpdater`. I want the local to have a plain, meaningful name so the node-creation code reads clearly. Nothing should change in behaviour: the same constructor, measure policy, composition locals and composite key hash should be used exactly as today. This matters because the same cleanup is happening in ChapterListContent, and the two files should stay consistent and easy to maintain.

Right now BookmarkListContent stores ComposeUiNode.Companion in a local called `companion$iv`. It reads from it in two places, first for the column node and then for the box node. For each one it gets the constructor to use as `factory` or `factory2`. Then, through `columnUpdater` or `boxUpdater`, it sets the measure policy (`rememberColumn` and `rememberBox`) and the resolved composition locals. Last, it fetches the composite key hash setter. That setter is applied only when the updater is inserting or when the remembered value differs from the current hash.

The problem is only about naming. The `$iv` suffix does not tell a reader anything, and the dollar sign makes the local look like some special construct. It is really just an ordinary reference to the companion object. The updaters around it already have descriptive names, so this one sticks out. In ChapterListContent, the updater local `$composer$iv` is being renamed to `updater` as part of the same cleanup, and I want this file to match that direction.

I'll rename the local to `nodeCompanion`. It holds the companion of ComposeUiNode, and the name says so. I'm keeping a single local reused for both nodes rather than inlining `ComposeUiNode.Companion` at every call site. Inlining would repeat the qualified name roughly eight times and make those lines longer. One option the surrounding code suggests is plain `companion`, which is what ChapterListContent uses. In this method, though, the local lives beside several other objects that could be called companions, so the more specific name is clearer. I'm not touching `factory`, `factory2`, `setCompositeKeyHash` or `setCompositeKeyHash2`; they are already fine.

All uses are inside this one method, so the rename stays local. Every reference has to be updated together, or the code will not compile. That includes the second `getConstructor()` call for `factory2` and the three accessors on the box updater, which are easy to miss because they sit well below the declaration. The `StringDecoder.decode` calls with numeric arguments stay exactly as they are. Nothing about the insert-or-differs condition, the `useNode` branch or the `invalidApplier` check changes.

Since this is a pure rename, the first test is that the code compiles. Beyond that, any existing UI or screenshot test for the bookmark list should pass unchanged. If one exists, it should confirm that the column and its weighted box still lay out and recompose as before. A useful check is that recomposition with an unchanged composite key hash does not reapply the hash. That would show the updater logic still reaches the same companion accessors.